The prescription stock item list can break or leak in a few ways. It opens database statements and result sets and does not reliably close them. The fetch assumes the number of rows it loads matches the earlier count, so extra rows overflow the array. A failed query can leave stale contents behind. Stepping backward past the loaded rows can also read outside the list. I want the list to stay consistent and bounded whatever the query returns.

Right now both the count query and the fetch query call createStatement().executeQuery(...) inline. The Statement is never kept in a variable, so nothing closes it. The ResultSet is only closed on the success path of the fetch. The fetch sizes the list from an earlier count and then writes list[i++] for every row. If rows are added between the count and the select, that write runs past the end of the array. getPrev only checks currentRow >= 0, so if currentRow somehow sits above the loaded range, it can index beyond rowCount.

I'll move both queries to try-with-resources holding the Statement and the ResultSet, so they close on every path. In the loop I'll grow the array with Arrays.copyOf when i reaches list.length. After the loop I'll set rowCount to list.length so the count agrees with what was actually loaded. Growing one slot at a time is simple, and the mismatch should be rare, so I'm not bothering with doubling. I still need to check whether the list can ever be longer than the rows returned. That would happen if fewer rows come back than were counted, and then trailing zeros would be kept. I also need to confirm that the initial allocation actually uses the count. On SQLException I'll reset list to an empty array and rowCount to 0, so callers see an empty list instead of partial data. getPrev also gets an upper bound check against rowCount.

Tests should cover several cases. A fetch returning more rows than the count grows the list without an exception. A failing query leaves rowCount at 0. getPrev returns -1 when the current row is out of range at either end.